The seller profile edit screen no longer fits the shared UI helpers that the other settings and admin screens now use. It still relies on helpers that are being retired: the lifecycle flow collector, the old toolbar menu and title extensions, and the static ViewAnimations object. It also calls a few members whose names are unclear and casts the host activity to an unclear type. Its view model is created without a factory. The screen should build against the current helpers, keep the same behaviour for toolbar, delete dialog, hints and insets, and get its view model the way the other screens do.

Right now SellerProfileFragment reaches its toolbar through the static ViewAnimations object, calling setBackNavigationIcon and applyScrollInsets on it. It sets up the toolbar with inflateNoIcon, inflateMenu and setToolbarTitle from the app.toolbar and app.widget packages, and it collects sellerInfo with collectOnLifecycle. In onAttach it casts the context to e.d_2 to set SOFT_INPUT_ADJUST_RESIZE. It builds the InfoDialog from r0() and sets the field hints through J(...). Those names say nothing about what they do. The other screens touched in this sweep, such as the admin management fragments and the new puck list, already use collectFlow from app.ui2, setupToolbar, inflateMenu and setToolbarTitle from views, and applyScrollInsets from app.ui2. This fragment is the odd one out.

The fix is to move the fragment onto those same helpers and to replace each unclear call with the plain platform call it stands for. The host is cast to AppCompatActivity, which is enough for window access. The dialog gets requireContext(). The hints use getString. inflateNoIcon becomes setupToolbar, in the same spot in the run block, and the back icon is set with the top-level setBackNavigationIcon. View creation goes through createView(binding, this), as PuckListFragment does, rather than an extension on the binding. I also import BaseFragment explicitly from app.ui.common, since the class extends it.

The included toolbar's binding field does not give me a Toolbar type directly, so I cast binding.toolbar.toolbar to Toolbar at both places that need it, the setup block and applyScrollInsets. PuckListFragment does the same cast. If the include layout ever changes its root, this fails at runtime rather than at compile time. I accept that to stay consistent, and I note it for whoever touches the layout next.

The view model needs a factory. Plain viewModels<SellerProfileViewModel>() only works with the default factory, and that probably cannot build this view model if it takes dependencies. The admin screens now supply their own factory, built from the session component through getSessionComponent(). I pass a seller profile factory as the factory producer of viewModels, rather than overriding defaultViewModelProviderFactory as AdminManagementHomeFragment does. That override exists there because several screens share one view model, and nothing here is shared. The factory function itself still needs a look so I know where it pulls its dependencies from.

Behaviour should otherwise stay the same. The sellerInfo collector still overwrites field text on every emission, as its comment says, and only the collector function changes. The shared-device branch still hides familyNameLayout and swaps in the device hints. The personal branch still shows it and uses the first-name and phone-number hints. The clearErrorOnChange calls and the InsetsListener are not touched. One thing to check is that collectFlow follows the view lifecycle the same way collectOnLifecycle did. If it starts or stops at a different state, edits could be overwritten at a different time.

A test should open the fragment in an AppCompatActivity host and pin down the following. The toolbar shows SELLER_PROFILE_EDIT_TITLE with a back icon and the delete menu item. Tapping delete shows the removal confirmation dialog. The given-name and phone-number hints match the profile type, and the family-name field is hidden only for shared devices. The window's soft input mode is set to adjust-resize after attach. The view model should also resolve through the new factory without crashing.